When an object is selected, the tabs panel shows a tab registered for any of the object's superclasses, so subclasses silently inherit a parent's tab they weren't meant to have. Each object class should get only the tab registered for that exact class, with no fallback.

Right now, for a non-list selection, the lookup in PlanTabs starts at the selected object's runtime class and walks up through getSuperclass until some class is found in tabInfos. That makes the registry implicitly hierarchical: registering a tab for a base class also covers every subclass that has no tab of its own. The class comment even describes it as "found along the object's superclasses". I want the mapping to be strictly one tab class per object class, so I'll replace the loop with a single tabInfos.get on the exact runtime class and update the comment to match. The GuiListSelection branch, which looks up listTabInfos by list class, stays as it is.

One consequence is that a subclass without its own registration now gets null instead of a parent's tab. Proxies or anonymous subclasses of registered types would also stop matching. So where tabs get registered, which is probably elsewhere, still needs a check that every concrete class that should have a tab is registered explicitly. A test should pin down that the exact class returns its TabInfo, and that a subclass of a registered class with no entry of its own returns null.